The tests open screens inside the fragment container through two separate helpers, one on Screens and one on Ride, which do the same job. Every test should open a container screen through one shared entry point, so that there is only one way to do it and only one place to fix when it changes.

In OffersTest, the offers screen and the offers-and-rewards tabs open through Screens.container, passing a fragment class and optional arguments. CardsTest and MyPlansTest follow the same pattern. Ride-area tests such as QrScanTest, GroupRideTest, FareEstimationTest and RideGatesTest use Ride.container for the same purpose. The two helpers probably drift apart in how they launch and idle the container. These tests already rely on MainStart for stubbing answers and for shown(screen), so the fragment container entry point belongs there as MainStart.container. Pointing every call site at it is more uniform than letting one of the two existing helpers call the other.

OffersTest already imports MainStart, so only the calls change. Files that lack the import, such as QrScanTest, GroupRideTest and FareEstimationTest, need it added. The argument handling has to stay the same. A null bundle still has to work, as in offersAndRewardsTabs and CardsTest, and the IS_SHOW_COPY bundle still has to reach OffersFragment. Once nothing calls the old Screens and Ride helpers they can probably be removed, but that still needs a check across the other tests. The existing assertions, such as the rewards tab label and the coupon broadcast, are what confirm that MainStart.container behaves the same as the helpers it replaces.